On the exchange-member agreement search panel, there is no way to start a new EE declaration (009.02). Users who find they need one have to leave the search and reach the declaration form some other way. The panel's button row should have a declaration button that opens the page for filling in and registering a new declaration. It should be available only to users who have the exchange-member input permission.

The search panel builds its bottom row in the same method that wires the search and refresh buttons. It adds a strut, the result-row control and glue, then places searchButton and refreshButton on the right. Nothing in that row leads to creating a declaration. The rest of the application opens pages by firing a ZShowPageEvent through showPageListener, so I'll follow that pattern. The new button, labelled from ERegistrationKeyHolder.BUTTON_DECLARATION, will build an event named "create_ee_decl". It sets the index to ERegistrationModule2.CREATE_EE_DECL and sends a fresh RegistrationInteractionObject, then goes through the same listener. That means an import for ERegistrationModule2.

I'm not adding a separate dialog or toolbar action, because page navigation already lives in the shell. This panel has the listener and the security context it needs. I enable the button only when securityContext.checkPermission(FunctionCodeEnum.R_EXCHANGE_MEMBER_INPUT) passes, and I check that once at construction, as the panel does for its other controls. I still need to confirm that the message key, the CREATE_EE_DECL constant and a page registered under that index all exist in the module. A fresh interaction object is sent so the form opens empty, not tied to the selected agreement.

A test should check three things. The button is disabled without the permission. With the permission, clicking it fires exactly one show-page event with that index and a new RegistrationInteractionObject. The button sits after the search and refresh buttons.